The live-room code asks whether the user is "logged in" when it really means "this screen is the broadcaster's". The wrong name makes the gift, marquee, camera and statistics checks hard to read and easy to misuse. The check and its comments should say host versus viewer.

In the gift-enter listener, onGiftFinished reports the gift id, narrowed to int, to giftLoadListener only when MainApp says the user is logged in. The same flag elsewhere decides whether camera focus runs, whether a failed room entry counts as "create_live_failed" or "enter_room_failed", and whether upstream quality is reported. ReleaseLiveTest expects it to be true right after the host starts AvActivity. So it marks the broadcaster, not a signed-in audience member, and the name misleads everyone who reads these checks.

I'll move every caller to isHosting() rather than add a second flag beside isLoggedIn(). A parallel flag would let the two drift apart, and every site means the same thing. This should be a pure rename, with no change in behaviour. Here the comments change too: the listener is told only on the host's screen, and types 2 and 7 start the marquee on every screen. The test should keep asserting that the flag is set once hosting begins.